The banner transition keeps its animated state in fields named cameraX, cameraY and cameraZ, with a matching targetZ. They are not a camera. They describe the panel rectangle: X is the side inset, Y is the top, and "Z" is the height that drawPanel and the text height receive. The names mislead anyone reading the slide maths or the tests. I want the fields and the start() parameter named for what they are, with the comments matching. A couple of opaque literals in the same class should also become readable. Behaviour must not change.

Today start() stores the destination in 8.8 fixed point as targetX, targetY and targetZ. It then places the animated values at the screen centre for X, at targetY + targetZ for Y, and at zero for Z. In phase 1, update() moves X inward by a step derived from slideSpeed, lowers Y by 0x1800 and raises Z by 0x1800. The bottom edge therefore stays put while the box grows upward. Phase 3 reverses this until X returns to halfWidthFixed. Every panel-drawing path passes the three values, shifted down by 8, straight to Game.drawPanel. It also passes Z minus 16 as the text-area height to Game.drawText. So Z is plainly a height and X is an inset from each side, since the panel width works out as canvasWidth minus twice X. The comment "the text top follows cameraZ" is simply wrong.

The cause is naming alone. The word "camera" and a third "Z" axis suggest a 3D position, and that hides the one invariant that matters: Y plus height is constant during the slide. I'll rename the fields to boxX, boxY and boxHeight, rename targetZ to targetHeight, and rename the dstZ parameter of start() to dstHeight. I'll also rewrite the field comments to say "side inset, top and height" and fix the draw comment to say the text height follows boxHeight. I considered renaming X to something like boxInset, but boxX still reads naturally beside boxY, and the comment carries the meaning. I'll leave the arithmetic, the 0x1800 step, the slideSpeed formula and the state numbers untouched. This is meant to be a rename, not a rework.

While I'm in the class, expandVersionTag compares against 0x24. I'll write that as the character literal '$' so the comment no longer has to translate it. The two colours in the previousState == 7 branch are decimal, 2454992 and 2190015. Written as hex they become 0x2575D0 and 0x216ABF, the same values in a form that reads as RGB. Both of those are pure notation changes.

The fields are public static, so anything outside this class that reads cameraX/Y/Z or targetZ will stop compiling. The banner test reads them, and I'll update it. Other game code that touches these fields, such as the HUD or scene code, still needs a look, and the compiler will point to any it finds. Callers of start() pass arguments by position, so renaming the parameter does not affect them.

There are edge cases to keep in mind even though I am not changing them. Phase 1 ends on the X condition alone, and then Y and height are snapped to their targets, however far they have actually travelled. When previousState is 7, phase 3 resets X to halfWidthFixed before stepping. The renamed code must keep exactly these orderings. I'll carry each statement across one for one rather than restructuring.

The test should pin the geometry that the new names describe. On every phase-1 tick, the width computed from canvasWidth minus twice boxX >> 8 stays non-negative, and boxHeight stays non-negative. boxY + boxHeight always equals targetY + targetHeight. When state reaches 2, boxX equals targetX and boxHeight equals targetHeight. These assertions already exist in terms of the camera fields, so updating them to the new names checks both that behaviour is unchanged and that the names now fit what the values mean.